MultiCallback does not compile against the real commons-io and Facebook SDK libraries. It names a protected commons-io interface as a supertype, reads a static field of UnsynchronizedByteArrayOutputStream under a name that Java here can't reach, and in onCompleted calls InstrumentManager members by short names that aren't available to the app. The app should build against these libraries as published. The three feature-manager callbacks must keep their behaviour: selectors 23, 24 and the default still go to the crash-report, error-report and ANR start callbacks, with the completion flag passed through unchanged. The input-stream callbacks must also behave as they do now.

Today MultiCallback implements a long list of callback interfaces and branches on switching_field. Three places depend on library members that this package can't legally reach. The implements clause names AbstractByteArrayOutputStream.InputStreamConstructor, which is protected inside commons-io. The default branch of the input-stream constructor reads UnsynchronizedByteArrayOutputStream.f into a local that nothing uses. onCompleted calls InstrumentManager.a, b and c, which aren't public entry points of that class. The real code behind them is probably the private lambda bodies that InstrumentManager.start registers with FeatureManager.

The stray field read is easy. Nothing uses i3, so I can drop the line. The default branch still returns the UnsynchronizedByteArrayInputStream obtained through Uncheck.get with the same supplier. The protected interface is harder, because Java has no way to name it from outside commons-io. Kotlin can, if I suppress the invisible-reference checks. So I'll declare a small public Kotlin interface, InputStreamConstructor, in app.io.functions that extends the protected one, and have MultiCallback implement that. This keeps the class usable wherever commons-io expects the protected type, and I don't have to restructure the callback.

For InstrumentManager I can't call the lambdas directly, so reflection is the only route. I'll add a private static helper, startCallback. It looks up a declared static method by name with a single boolean parameter, makes it accessible, and invokes it with a null receiver. Selector 23 maps to start$lambda-0, 24 to start$lambda-1, and the default to start$lambda-2. That matches the crash, error and ANR ordering, and I'll reword the comment to say so. I also considered routing through the general PrivateMembers helper in app.reflect. It wraps checked causes in IllegalStateException, though, and I'd rather have the callback's own exception surface exactly as a direct call would. So for InvocationTargetException I'll rethrow the cause through commons-io's Erase.rethrow, the same pattern IoConsumerAdapter uses for handleIOException and the Unchecked readers' mark lambdas. Any other ReflectiveOperationException points to a missing or renamed method, and that becomes an IllegalStateException carrying the cause.

Some edge cases. The lambda names depend on how the SDK's Kotlin compiler named them. If a future SDK version renames them, this will fail at runtime instead of at compile time, and the IllegalStateException should make the cause obvious. setAccessible may be refused under a strict module setup, but on Android that is unlikely to matter. I need imports for Method, InvocationTargetException and Erase. Switching the supertype to the unqualified InputStreamConstructor only resolves if MultiCallback lives in app.io.functions or imports it, which still needs a look.

A test should drive onCompleted with selector 23, 24 and some other value, and check that the matching InstrumentManager start callback runs with the flag unchanged, for both true and false. Observing the effect is probably easiest through whatever that callback enables. A second check should make an exception thrown inside the callback come out of onCompleted as itself, not wrapped. The default input-stream branch should still yield an UnsynchronizedByteArrayInputStream over the given range.